In the inspection task list, a failed "load more" request is treated as if it succeeded. The footer simply finishes, and the user gets no clear way to retry that page. Overlapping requests can also happen, such as a pull-to-refresh while a page load is still running, and a stale response may then land after a newer one. A failed page load should show a retryable failure state, and only the latest request's result should update the list.

Right now the page-loading method builds a JSON body and calls SSPTaskPhotoList. It subscribes on the IO thread and observes on the main thread, but it never keeps the returned subscription. In onError it shows the "网络异常！" toast and stops the swipe refresh. If mCurrentPage is 1 it sets the empty view, otherwise it calls loadMoreComplete. mCurrentPage is left as it is, so the intent is that the same page gets requested again. But loadMoreComplete tells the adapter the load went fine, so the footer gives no sign of failure and no tap-to-retry. Calling loadMoreFail instead puts the adapter's footer into its failed state, so a tap re-requests the unchanged page. The comment needs a small update to say so.

The second issue is that nothing cancels a request already in flight. A refresh that starts during a load-more, or a double trigger, can let an older response overwrite a newer one, or push page data into a list that was just reset. I'll keep the subscription in a field, mPageSubscription, and unsubscribe any earlier one before starting a new request. A simple "loading" flag could block the second call instead, but then a user's refresh would be ignored rather than winning. The fragment should probably also unsubscribe on destroy, which still needs a look. Tests should check that a page>1 error calls loadMoreFail and leaves mCurrentPage unchanged, and that a second call cancels the first subscription's callbacks.